In the income/order list, tapping the phone button on an order can crash the app when the customer's phone number is missing, because the order's from-user number can come back null. A missing number should be handled like an empty one: show the existing toast and do not open the dialer, so the list keeps working.

The click handler for R.id.shouru_phone starts phoneNumber as an empty string. It then loops over infos and, for each order whose id matches, overwrites phoneNumber with getFromPhoneNumber(). If the matching order has no customer number and that getter returns null, the following isEmpty() call throws a NullPointerException. The guard only catches the empty-string case, which is the initial value when nothing matches. I am not sure the getter can return null, but nothing here rules it out, so I treat null the same as empty.

The smallest fix is a null check before isEmpty(). Both null and empty then go to the existing toast branch instead of building a tel: URI. Because the last match still wins, a later matching order with a null number still overrides an earlier valid one. I leave that behaviour as it is and update the comment to say that a missing number also shows the toast. A test should check that an order with a null from-phone number shows the toast without throwing, that an empty number behaves the same way, and that a non-empty number still launches ACTION_DIAL.